The start command boots the app under Robolectric and shows its first screen, but it runs with no cloud or support backend behind it. Any screen that depends on those services therefore renders against nothing. The command should bring up local cloud and support backends first, so the app sees working endpoints, and it should report where those endpoints are.

Right now start() takes the application from RuntimeEnvironment and prints its class name. It then resolves the launcher intent and follows each activity to the next one it starts. No backend exists during that run. The local cloud and support servers can only be started inside the Robolectric sandbox, so they have to start within this test method and not in the main object that runs JUnitCore. By the time the method runs, though, the application has already been created, and it probably read the endpoint system properties before they were set.

So I start LocalCloudServer.startForSettings() first, then pass its result to LocalSupportServer.startForSettings(), since support probably needs the cloud's address. After that I call onCreate() again on the app, cast to BCApplication, so it picks up the new addresses. Creating a fresh application is the other option, but it would fight Robolectric's own lifecycle. Calling onCreate twice has a risk: any one-time setup inside it should be checked to make sure running it twice does no harm. I print bc.cloud.endpoint and bc.support.endpoint so a run shows where the backends are. A check should confirm both properties are non-null before the first activity is launched. I also update the class doc to mention the backends.